The test for signing in twice on one day is unreliable. The second tap on the sign-in button may never reach the server, and the toast check looks only at the latest toast. The test should truly exercise a repeat sign-in and confirm that points are awarded once.

Right now signingInTwiceOnOneDayAddsPointsOnce clicks sign_btn, checks the success text in the dialog's day_num_view, and then clicks sign_btn again at once. xUtils drops a second click on the same view within 300 ms, so that second click can be swallowed before any request is made. When that happens the "already signed in" toast never shows and the test hangs in waitFor or fails. I am putting a Thread.sleep(400) before the second click, which is past the 300 ms window. The method then has to declare throws Exception. Turning off the click guard in the app would be the wrong fix, because the guard is real behaviour.

The wait also compares the expected text against ShadowToast.getTextOfLatestToast(). That is fragile if another toast appears after the one I care about. ShadowToast.showedToast checks whether a toast with that text was shown at all, so I am switching to it. I am making the same switch in the LessonOrderActivity cancel test. The final assertion stays as it is: the points must be exactly before + 10.